The publish activity and the other screens still schedule and cancel deferred work through the old per-module UI handler class. The codebase is moving that work to the shared thread utility in the common util package. This screen should use it too, so that one scheduler owns all posted runnables and the old class can be retired.

When publishPanel.needRestart is set, this activity cancels the pending publishPanel.playRunnable through UiHandler.removeRunnable. It then stops the player view and reuses it. The surrounding screens (the record button, album preview, local, draft handler, network receiver) are all switching their post, postDelayed and removeRunnable calls to BackgroundExecutor from com.uc.util.base.thread. If this file keeps the old import, its cancel goes to a different scheduler from the one playRunnable is probably posted on now. The restart would then fail to cancel a stale play. So I swap the import and the removeRunnable call here and keep the same runnable reference.

I still need to check where playRunnable is posted. That probably happens in the publish panel, and it has to use the same scheduler and queue. I also need to confirm that BackgroundExecutor.removeRunnable clears a runnable whatever queue it was posted on. A test should post playRunnable, trigger a restart, and check that it never runs.